The listener interface for shown-ad callbacks is named AdListener3. The name says nothing about its role, and it is easy to confuse with the load-time AdListener in rm.com.android.sdk.listeners. Public entry points such as AdSdk.getBanner and getCustomNativeAd take it, so integrators see this opaque name in the API. It should be renamed AdShowListener.

Right now NativeAdController keeps an AdListener3 field and takes one in its constructor. That interface is documented as "Callbacks of a shown ad" and declares onRmAdFailed, among other callbacks. Next to rm.com.android.sdk.listeners.AdListener, which is used for loading, the numeric suffix tells a reader nothing. I want a name that describes the role, so I'm renaming the interface itself to AdShowListener in the same package. I'm not adding an alias or a deprecated subtype. Every implementer I know of is in this codebase, so one clean rename keeps the types simple.

The rename is mechanical, but it reaches a lot of places. In this controller it touches the import, the field type and the constructor parameter, and its behaviour stays as it is. The same edit has to go into BannerController, NativeAd, AdManager's adCache and its getAd/getNativeAd signatures, AdSdk's public getters, AdSdkListener.InterstitialListener's extends clause, and the provider classes that implement the interface. A successful compile is the main check. A small test that passes an AdShowListener through getBanner or getCustomNativeAd and confirms it gets onRmAdFailed would show that the callbacks are still wired up.